Across the project, Compose `MutableState` and `State` are written as raw types with no type argument. This appears in constructor parameters, properties, function parameters and casts. Kotlin requires a type argument for these generic interfaces, so the code does not compile. Every such use needs a valid, explicitly parameterized type, without changing runtime behaviour, so the project builds again.

In `ComposeRouteLambda` the secondary constructor that sets `selector = 6` takes `state: MutableState?`. The `invoke` branches cast captured values to bare `MutableState`: branch 6 casts `this.state`, branch 11 casts `this.composer` and `this.content`, and branch 7 declares a local as `State`. Kotlin has no raw types, so each of these is a compile error. The fix is to give every occurrence a type argument. The values are stored as `Any?` fields and used through further casts. Examples are `(holder.value as ItemKeyCallback)` and `(mutableState.value as Number)` in other places. So `MutableState<Any?>` and `State<Any?>` match how the code already treats `.value`.

I am choosing `Any?` over concrete element types such as `Boolean` for `mutableStateOf(false)` because the same holders are shared through generic `Any?` captures. Narrowing them would also mean changing the casts at every use site. With `Any?`, the casts stay unchecked just as before, so runtime behaviour does not change. The assignment `State<Any?> = … as MutableState<Any?>` in branch 7 still type-checks because `MutableState` extends `State`. The same change has to reach every file that uses these types. That includes the `StartupJob` property, the `currentPage` parameters of `animatedPageScroll` and `animatedPageFling`, and the various dispatch lambdas. A clean build of the whole project is the real check. Any remaining raw use should probably be searched for before I finish.